Our fragments use different names for the same hooks. The view-setup callback is called onViewReady in some, setupViews or setupView in others, and item clicks are onItemClick or onLessonClick. Every fragment should follow one shared naming contract so new screens are easy to write and review.

In ProfessionalCourseLessonsFragment, onViewReady turns on the options menu, gives rvCourses a LinearLayoutManager and creates the LessonAdapter. onItemClick is an empty override. onCourseLoaded calls adapter.setItems(course.getSets()), and its comment warns that the adapter only exists after onViewReady. The base classes (PresenterFragment, BaseFragment, OfferFragment) are probably moving to a single view-setup hook and a single item-selection callback. If so, each subclass has to rename its overrides to match, or the @Override annotations stop compiling.

I prefer a straight rename to keeping the old names as aliases. With a rename, @Override makes the compiler flag any fragment I miss, while aliases would let two names live on side by side. The comment in onCourseLoaded has to name the new hook too. The ordering risk stays the same: if the course loads before views are initialised, adapter is still null. Sibling fragments such as SelectCoursesFragment, PurchaseFragment and the offer fragments need the same rename. A test should check that the renamed hook actually runs (menu on, adapter present), so the lesson list fills after a course loads. It should also check that item selection is still dispatched through the new callback.